Several volume panel renderers, this one included, hook up their recompose callbacks by writing straight into a field on the object that `endRestartGroup()` returns. That object has an unclear type name, `em3`, and an unclear field, `d`. The code depends on the internal layout of that object, not on the Compose runtime's documented contract. It is hard to read and can break if those internals shift.

The renderers should register their restart lambdas through the runtime's public scope-update interface, so recomposition keeps working as it does today.

Today, every restartable function in this class ends the same way. It calls `composerImpl.endRestartGroup()` and stores the result in a variable of type `em3`. If that result is non-null, it assigns a freshly built recompose lambda to its field `d`. In this class that happens in four places. The first is the stream render's early-return path, where the lambda carries a final argument of 1 and the method returns right after. The second is the normal exit of the same method, with 0. The third is `Render`, with `RenderRecomposeLambda` tagged 19. The fourth is the dot rail, with `DotRailRecomposeLambda` tagged 3. All of them depend on knowing that `d` is the slot the runtime later reads. That is an implementation detail, not anything the API promises.

The fix is to treat the returned value as the public `ScopeUpdateScope` interface from `androidx.compose.runtime` and hand the lambda to `updateScope(...)`. That is exactly what generated Compose code does. It states the intent plainly, and the runtime decides where the block is stored. I also considered keeping `em3` and wrapping the field write in a small helper, or casting at each site. Both still tie us to the internal field, so they fix only readability. I do need to confirm that `endRestartGroup()` on `composerImpl` is declared to return something assignable to `ScopeUpdateScope`. If it is not, the declaration will not compile without a cast, and I would rather learn that than paper over it.

Behaviour has to stay identical. The null check stays, because a skipped or non-restartable scope can hand back null. The early-return path in the stream render must still register its own lambda and then return, so the registration at the end of the method runs only for the rail layout or a skipped body, as the existing comment says. Every constructor argument, including the trailing discriminators 1, 0, 19 and 3 and the `changed` flags, stays exactly as it is. Those integers pick which function the lambda re-invokes, and mixing them up would recompose the wrong body.

Once nothing in this class refers to `em3`, its import can go, and I'll check no other use of it remains here. The same pattern appears in sibling renderers: `VolumeControl7`, `VolumeGalaxy`, `VolumePanel` and `VolumeControlPanel`. Those get the same treatment so the codebase is consistent, and there are probably more renderers to sweep. In each of them, the per-site lambda and its tag must carry over untouched.

A test should drive recomposition of each renderer by changing the volume state. It should check that `Render` is invoked again with the original arguments and changed flags. For the stream render, it should cover both exits, the early return and the normal end, and check that each re-invokes the right body. The dot rail and the plain `Render` path need the same check. That pins down that switching to `updateScope` has not dropped a registration or swapped a tag.